Moving the intensity slider in the photo effects screen does nothing: the picture stays the same whatever value is picked. The slider's position should change the strength of the currently selected filter, and the image should redraw at once, so users can tune each effect by hand.

Right now IntensitySeekBarListener is still an empty skeleton. onProgressChanged takes the progress value and drops it, so the bar moves but nothing reaches the filter and nothing asks the view to repaint. The filter click listeners are being filled in alongside this: they call activity.applyFilter and then gpuImageView.requestRender. The slider needs to follow the same path for its own value.

I'm keeping it small. I pass progress to activity.intensityController.setIntensity and then call activity.gpuImageView.requestRender. Mapping the raw progress onto each filter's range belongs in the controller, not here. So the listener never switches on filter type. I ignore fromUser, so changes made from code also take effect.

I still need to check that intensityController is always set, even before any filter is chosen, and that applyFilter swaps it whenever the filter changes. A test should move the bar and check that setIntensity gets that progress and that a render is requested.